The single-argument `k` callbacks in the zone classes all call their incoming value `obj`. That name says nothing, and it reads the same whether the value is a database connection, a semantics receiver, a `Context` or a plain string. The sibling zone classes are being given clearer, consistent parameter names. `ZoneQueryFunction.k` should follow the same convention so the dispatcher reads alike across these classes. Every kind must behave exactly as it does today, with no change in what any kind returns or throws.

`ZoneQueryFunction.k(Object obj)` switches on `this.kind` and reads its one parameter differently in nearly every branch. Kinds 0 to 4 cast it to `n2.a_2` and run a fixed SQL statement against the zones or zone_traversals tables. Kind 5 only checks it for null before returning a random integer. Kind 6 tests it against null. The semantics, popUpTo and NavHost kinds cast it to `T0.j_2`, `H_2` or `E.t_2`. Kinds 25 to 27 treat it as a `HistoryListItem` or a `Context`. The default branch reads `f` from a `u_2`. All of this sits inside a try whose catch rethrows through `sneakyThrow`.

The problem is readability, not behaviour. `obj` appears dozens of times in this one method and tells the reader nothing. The neighbouring implementations of the same `H3.c_2` interface, `ZoneKeyedAction` and `ZoneEffectFunction`, are moving their `k` parameter to `arg`. `ZoneInsertAdapter.L` is moving its parameter to `row`. If this class keeps `obj`, it is the one that doesn't match when someone reads these dispatchers side by side.

I considered giving the parameter a type-specific name such as `connection` or `receiver`. The switch makes that wrong, because the same parameter is a connection in one branch, a `Context` in another and a string in a third. Any specific name would mislead in most cases. `arg` is neutral, and it matches the name chosen for the sibling `k` methods. The branches that already bind a typed local, such as `_connection` through `_connection5` and `element` in kind 10, keep those locals. The cast simply reads from `arg` instead. I am also not introducing typed locals for the repeated casts in the semantics and Context branches. That would turn a rename into a restructuring, and the goal is that behaviour cannot change.

The edge cases are about the rename itself. Every use of `obj` inside the method has to become `arg`, including the uses in the kind 26 and 27 `ContextWrapper` checks and in the default branch. A missed one would fail to compile, which makes it easy to catch. I also need to confirm that nothing in the method body already declares `arg`, so the new name doesn't clash with an existing local. The catch variable is `thrown`, so it doesn't collide. The comments in this method refer to the argument only indirectly, such as "null argument" and "the item key", so they stay accurate.

Nothing outside this method needs to change for this class. Java parameter names do not affect overriding, so the `@Override` of `H3.c_2.k` and every caller remain valid. The sibling classes get their own matching renames, including the `entities` local in `ZoneEffectFunction` and the Javadoc wording in `ZoneInsertAdapter`.

Because this is a pure rename, a test should pin down that behaviour is identical. Existing tests for the zone DAO queries should still pass untouched, for example the count query and the ordering of traversals by `exitTimeMs` descending. A few direct checks on the dispatcher are also worth having. Kind 6 should return true only for null. Kind 5 should never return less than 65536. Kinds 26 and 27 should return null for a `Context` that is not a `ContextWrapper` and the base context otherwise. Kinds 11 and 13 should return the same value, as should kinds 12 and 14.